In the IntelliJ plugin, batch conversion of IntelliJ GUI Designer forms does not match the Eclipse conversion. The "force" option does not make the converter use layout tags. Field modifiers are not reliably taken from the Java class. The .jfd and .java files for a converted item are derived by helpers other than the ones the rest of the conversion path uses. Conversion should give the same result in both IDEs.

The conversion task creates a converter for each item. When forceConvert is set and the converter is a GuiDesignerFormConverter, it turns on setExtendContainer. It resolves the form file through ComponentCreator.toFormSource when the converter names none, and the class file through toClassSource. Field modifiers are read from the Java class twice. The first pass is ApplyFieldModifiersTask inside a read action, but only for GuiDesignerFormConverter. The second is a separate applyFieldModifiers on the converter's source model. Before code generation it calls DesignerStatus.initialize and ignores DesignerLoadException.

The Eclipse side (FormConversionOperation) tests for IntelliJFormLoader and calls setUseLayoutTags(true), and GenerateCodeTask also tests for IntelliJFormLoader. So this task is the odd one out. The force flag here should mean "use layout tags", the same as Eclipse. I'll switch the instanceof checks to IntelliJFormLoader so the read-action modifier pass and GenerateCodeTask agree on which converters need class updates. I'll resolve the fallback files with FormFileUtils.getJfdFile and getJavaFile, as the Eclipse path does.

I'll drop the extra applyFieldModifiers on the source model. That leaves one modifier pass, the one that runs inside a read action, so PSI is not read a second time in a way that may not be guarded. For the pre-generation step I'll call DesignerRuntime.isValid and catch FormLoadException, which is what NewFormAction now does. A failure stays ignored so generation is still attempted.

The edge cases are a converter that is not an IntelliJFormLoader, where neither layout tags nor modifiers are touched, and a null beanItem, which falls back to the derived .jfd. A test should pin down four things. Forced conversion of a GUI Designer form enables layout tags. Field modifiers come from the Java declarations exactly once. The fallback form and class files have the expected names. Generation still runs when runtime validation throws.